The shared field that holds the selected report day in DatosPersistentes.UI is named zfechaMes ("month date"), yet it holds a single day in dd/MM/yyyy form. ReporteGDiaFragment sets it and the per-day product reports read it. The misleading name invites confusion with month-level state. The field should carry a name that says it is the day, and behaviour should stay the same.

Today ReporteGDiaFragment formats the queried day with "dd/MM/yyyy". It stores that string in DatosPersistentes.UI.zfechaMes next to zcalendar, and only for days that had at least one sale. ProductoMasVendidoxDia2Fragmento and ProductoMasValorxDia2Fragmento parse that string back with the same pattern. They build a midnight-to-midnight range from it for their queries. Nothing about the value is monthly, so the "Mes" suffix is simply wrong. A reader seeing zfechaMes beside zcal1, zcal2 and zcalendar could easily assume it feeds monthly reports, or reuse it there by mistake. I will rename the field itself to zfechaDia rather than add a second field or a comment. A parallel field would leave two names for one piece of state, and they could drift out of sync.

The rename has to reach every reader and writer together. That means the declaration in DatosPersistentes, the write in ReporteGDiaFragment, the parse calls in both product fragments, and the Log.e line in ProductoMasVendidoxDia2Fragmento. The javadoc and inline comments that mention zfechaMes must change too, or they will point at a name that no longer exists. Other users of the old name probably exist, for example monthly screens or ReporteDiaDetalleActivity, and still need a search. The compiler will flag any I miss. Behaviour is meant to stay identical, so a test only needs to check that a day set through ReporteGDiaFragment still parses in both product fragments to the same range.